The registration screen is out of step with the rest of the app. Other screens have moved to a new name for the confirm dialog's method that sets a title from a string resource, and to shorter accessor names for the registration form's name, password and confirm-password fields. RegisterActivity still uses the old names, so it no longer fits the shared dialog and binding code. Bring the screen in line with those names. Every error dialog title, the password and confirm-password visibility toggles, the password-match checks, the name filter and account creation must behave exactly as they do today.

RegisterActivity builds a ConfirmDialog in three places: the failure handler, the branch where the email host is rejected, and the no-network branch. Each one sets the title with setTitleText(R.string.register_failure_tip_title). The form fields are read through mViewContainer under their full binding names. The password comes from registerPasswordEditText, the confirmation from registerConfirmPasswordEditText and the name from registerNameEditText. Those reads feed createUser, the visibility toggles, the two TextWatchers that compute passwordsMatch, and the NameInputFilter assignment.

The other callers are moving to setTitleRes for resource-id titles. WelcomeActivity, HashtagManager and BuyCoinsActivity all call it that way now. The register layout binding is also gaining getConfirmPasswordEdit, getPasswordEditText and getNameEditText. From Kotlin these read as confirmPasswordEdit, passwordEditText and nameEditText. Each returns the existing register* field, so the new names point to the same EditText instances. That matters most for the password-match logic. The password watcher compares the password against confirmPasswordEdit, and the confirm watcher compares against passwordEditText. If either accessor resolved to a different view, the match check would break quietly. Because the getters hand back the same objects, the comparisons give the same results. That includes the rule that an empty confirmation never counts as a match.

I will add accessor methods to the binding and leave its fields alone. View binding field names come from the layout ids. Renaming the ids would spread into the XML and into every other reader of that layout. The getters give RegisterActivity the names it wants while the fields stay where they are. For the dialog, the only change here is the call site. How ConfirmDialog defines setTitleRes, and whether setTitleText stays as well, is a question for that class that I still need to check. The description setters, setDescription with a resource and the description property with a formatted string, are untouched.

Some references keep their long names. registerMailEditText has no short accessor, so createUser still reads the email through it. The cursor-restore line in the password toggle still calls setSelection on registerPasswordEditText, while the line just above it now sets the transformation through passwordEditText. Since both names resolve to one view, the cursor still lands at the end of the text being shown. The visibility image views also keep their register* names. RegisterActivity keeps mViewContainer as its binding handle. Other activities are moving to viewBinding, so I need to confirm that the base class still exposes mViewContainer for this screen.

The binding getters, the ConfirmDialog method, and any callers not yet touched all have to land together, or the build fails. Any other screen still calling setTitleText needs the same rename once I know whether the old method survives.

Tests should cover four things. Typing mismatched passwords in either field keeps the register button disabled, and matching non-empty passwords re-enable it. Toggling confirm-password visibility switches between PasswordTransformationMethod and HideReturnsTransformationMethod and leaves the cursor at the end. The name field rejects input through NameInputFilter. Each failure dialog shows register_failure_tip_title as its title, with the expected description for the network and email-host cases.